Tapping the option to get the AVG antivirus app crashes the file manager on devices that have no Play Store or other handler for market links. Instead of crashing, the app should stay open and tell the user that no app was found to open the link.

In SystemUtils, the code builds an Intent with the VIEW action and a market://details?id=com.antivirus URI and passes it straight to paramContext.startActivity. When nothing on the device handles the market scheme, such as on devices without Google services or emulators, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the PackageManager first, but catching the exception also covers the case where the resolved activity goes away in between. It is the usual Android idiom and keeps the change small.

I will wrap the call in a try block, catch ActivityNotFoundException, and show a long Toast using a new string resource, R.string.app_not_found. That means adding the string to the resources, probably with translations too. The existing code path where no market launch happens stays as it is. A test should launch this path with no market handler and check that there is no crash and that the toast is shown.